The weight checks in the order-scan start screen keep their parsed values in local variables named pic2, gross2 and skin2. These names say nothing about what the numbers are, which makes the rule "tare must equal gross minus net" hard to read and easy to get wrong when someone edits it. Rename them after the net, gross and tare weights they hold. Validation behaviour and every warning message must stay exactly as they are now.

Right now the departure check turns the net weight string `pic` into a BigDecimal named `pic2`. When gross and tare are required, it turns `gross` and `skin` into `gross2` and `skin2`. It then warns if any of them is zero or less, warns if gross is below net, and warns if tare does not compare equal to gross minus net. The logic is fine. The trouble is that the "2" suffix only tells you this is the converted copy of a string. The comments already talk about gross, net and tare, but the code talks about pic and skin, so a reader has to map the names in their head every time.

I'm renaming the three BigDecimals to `netWeight`, `grossWeight` and `tareWeight`, matching what each field means. I'm leaving the source strings `pic`, `gross` and `skin` alone. They are probably read from the bound views or fields elsewhere in the method, and renaming them would spread the change beyond this block for little gain. Every use is local to this validation block, so nothing outside it needs to change. The comparisons, the compareTo-based scale handling (so 12.30 equals 12.3), the order of the checks and the toast texts all stay identical.

This is a pure rename, so any test should confirm that behaviour is unchanged. Gross 30, net 18 and tare 12 should pass. A tare of 12.30 should also pass. Gross below net should still show "毛重必须大于净重". A mismatched tare should still show "发车重量必须等于毛重减皮重". Zero or negative values should still get their own "必须大于0" warnings.